Scrolling down the support ticket list loads one more page and then stops, even when the server has more tickets. Each non-empty page should let the list fetch the next one as the user scrolls. An empty page should still end the paging.

When a page arrives, SetDataTiketList sets isEnd to true for an empty page and false otherwise. It never clears the adapter's loading state. The adapter's scroll listener probably only asks for more while it is not loading, so after the first load-more the flag stays set and no further request goes out. I'll clear it with adapter.setLoading(false) only on the non-empty branch. On an empty page the adapter stays in its loading state, so scrolling stops triggering callbacks, and isEnd already blocks any request that gets through. I prefer this to clearing the flag on every response. The ticket message screen seems to handle its pages the same way.

I'm also moving the listener from the unclearly named a_2/a() to OnLoadMoreListener/onLoadMore. I need to check that this adapter's setOnLoadMoreListener accepts that type. A test should scroll through several pages and confirm each one is requested exactly once. It should also confirm that the null loading row is removed, and that an empty page ends all further requests.